The shader program class leaks GPU objects. Compiled vertex and fragment shaders are never freed after linking, or when the fragment shader fails to compile. Destroying the program leaves its two array buffers allocated. Filters are created and torn down repeatedly, so GL memory grows over time. Every GL object the class creates should be released.

Today the program-creation routine compiles a vertex shader, then a fragment shader via loadShader. If the fragment shader yields 0, it returns 0 and the vertex shader stays alive. On the normal path the shaders stay attached to the program and are never deleted. The destroy method only calls glDeleteProgram on _handle, and its comment says so. The buffers held in m_buffer_vertex and m_buffer_tex_coord outlive every instance.

I'll delete the vertex shader on the early fragment failure. After the link block I'll delete both shaders, which is fine whether or not linking failed and program was reset to 0. GL defers deleting an attached shader until its program is deleted. In destroy I'll free both buffers in a single glDeleteBuffers call when either id is nonzero, then zero both ids. Zeroing them keeps a second destroy harmless, the same way resetting _handle does, and GL ignores a 0 id in the array. I'll update the doc comment to match. A test should check that repeated create/destroy cycles don't grow the counts of live shader and buffer objects, and that calling destroy twice does nothing.